The hotel category id is hard-coded as the literal 17 throughout the hotels module. It appears in the cart review coupon list, in payment init data, on the landing activity, in location autocomplete, and in recent-search storage. A bare number says nothing to a reader and can silently drift between call sites. Every hotel call site should refer to the hotel category by a shared, named value.

In HotelCartReviewController, openCouponsListController passes 17 to CouponsDialogFragment.newInstanceForList. The provisional-booking success path passes 17 to CartReviewUtil.getPaymentInitData along with the payment data map and order id. The same literal appears in HotelsLandingActivity for the coupon list and TransactionHistoryActivity.start, and in HotelLocationControllerComponent.getCategoryId. HotelDataSourceImp uses it for both reading and writing recent searches, and those two calls must agree or saved searches are never read back. The number works, but nothing ties these call sites together, and the comments have to explain what "17" means.

I'll use the shared SDK enum class com.ralnotec.sdk.enums.CategoryId and its HOTEL value rather than define a hotels-only constant. Other SDK consumers can then use the same source. getCategoryId still returns int, so CategoryId.HOTEL has to be an int constant with the value 17, and I should confirm that. Otherwise the coupon, payment and storage calls would change the ids they send. I also need to update the comments that mention "17", including those in the booking-cancelled controllers. A test should check that CategoryId.HOTEL equals 17 and that the data source stores and fetches recent searches under the same id.